In the Calc Builder, when I edit a share calculation that already has a list of measures and open the "Multi-Measure..." dialog, pressing Cancel wipes out the step's measures. Cancelling should be a no-op: the step should keep exactly the measures it had before the dialog opened. Today, a user who only wants to look at the multi-measure choices, or who changes their mind, silently loses their configuration and has to rebuild it. I want cancel (and a dialog that fails to return a selection) to leave the existing measure list untouched, with a screen test that guards this.

In RelationshipShareStepView the multi-measure handler calls multiMeasDlg.selectMultiMeasure and, if that returns false or isCancelled() is true, sets selectedMeasures to null. The comment there says a failed or cancelled dialog counts as no selection. Execution then carries on with that null, so the code further down probably writes an empty or null measure list back to the step. That is why Cancel erases whatever measures the share already had.

The simplest fix is to return from the handler in that branch. Cancel then leaves the step's state exactly as it was. I could instead keep the null and add a guard further down, but an early return means nothing later in the method can touch the step on a cancel, and I don't have to check every use of selectedMeasures. A dialog that fails (selectMultiMeasure returning false) is treated the same way, and I'll update the comment to say the measure list stays unchanged. The successful path, which reads getSelectedMeasures(), does not change. I should still check whether anything after the dialog call, such as refreshing view state, was meant to run even on cancel.

For the screen test in CalcBuilderScreenTest, I build a RelationshipShareStep (step 507) with a share measure, a share dimension, and measures set to a single "MDM!SALES". I edit it, click "Multi-Measure...", and then press Cancel in the dialog. The dialog is modal, so the click blocks. To get around that, a Swing Timer started first polls for a showing JDialog titled "Multi-Measure Calculation", finds its "Cancel" button, clicks it, and stops itself. The test then asserts the edited step's measures still equal the original one-element list. The existing test that reaches the multi-measure flow also needs builder.setMultiMeasureVisible(true), probably so the button is actually shown.